The image tap handlers in the hematite_2 screen use terse, unclear local names. `mydef` holds the dialog builder and `li` holds the layout inflater, which makes the two near-identical click listeners harder to read than they need to be. Rename these locals to descriptive names, in line with the naming cleanup elsewhere in the app, without changing what tapping either image does.

Each of the two click listeners, one on imageOne and one on imageTwo, builds an AlertDialog.Builder for hematite_2.this and inflates R.layout.dialog_custom_layout. It sets the ImageView with id imageView to a drawable (hematite_1 or hematite_2), attaches the view, then creates and shows the dialog. The only problem is readability. `mydef` says nothing about being a builder, and `li` is an opaque abbreviation. I'll rename them to `builder` and `inflater` in both listeners. `detailView` and `image` are already clear and stay as they are. Other activities are getting the same kind of cleanup, such as `b1`/`b2` becoming videoButton/socialButton and `switch3` becoming `intent`, so this file should match.

The duplicated listener body could be pulled into a helper that takes the drawable id. I'm keeping this to renames only so behaviour is certainly unchanged and the change is trivially reviewable. Each name is local to its own anonymous class, so there is no clash. Nothing outside these methods references them. No test is really needed beyond the build compiling and a quick tap on each image to confirm the dialog still shows the right picture.